On the notifications screen, the pull-to-refresh spinner sometimes never stops. This happens when the event has no notification sheet, when the event record is missing, when the database read is cancelled, or when the sheet sync fails. The spinner should stop in every case so users aren't left looking at an endless refresh.

Right now the only place the activity clears `refreshLayout` is the sync callback inside `syncNotifications`. That path runs only when the event has a non-empty `notifSheetKey`. When the key is null or empty, nothing happens. A snapshot that doesn't exist skips `syncNotifications` altogether. `onCancelled` is empty. The sync-result handler reloads data when `success && isAdded()` and does nothing otherwise. So every one of these paths leaves the spinner running. I'll give each of those dead-end branches its own `setRefreshing(false)`. I prefer that to a single catch-all, because the successful path has to keep spinning until `doLoadData` runs. In `onCancelled` I'll also remove the listener when `eventDatabaseReference` isn't null, matching how the success path detaches. The javadoc on `syncNotifications` needs updating to say an empty key now stops the spinner.

Tests should cover two things. First, in the failed-sync scenario, the spinner must eventually stop after the sheet request is made. Second, an event joined with an empty sheet key must leave the refresh layout not refreshing once things settle.